The singleton accessors for the app's shared helpers (SPUtil, PreControl, IrUtil, ReportControl) are named with a bare one-letter `i()`, which is cryptic and hard to read or search for at call sites. They should use the conventional `getInstance()` name everywhere, in app code and tests alike, so the code reads plainly. Behaviour must not change.

In this remote fragment, when a device finishes loading, `SPUtil.i()` records its did under "last_remote_id" outside test mode, and `PreControl.i().apply` runs for the device in either mode. When the user leaves a real remote, the key is reset to -1. On a tap, `IrUtil.i().sendIr` fires the pulse at the wrapper's frequency and `ReportControl.i().reportKey` reports the key. The logic is fine. Only the accessor name is unclear: `i()` tells a reader nothing and is awkward to grep. I am renaming it to `getInstance()` rather than adding an alias beside `i()`, because keeping two names for the same singleton would just move the confusion somewhere else.

The rename has to reach every caller in the same change or the build breaks. That means the singleton classes themselves, plus AcFragment, StbFragment, BleRemoteFragment, MainActivity, ShareData, the adapters, RemoteFragmentHelper, and the test helpers such as RemoteScreens, RemoteKeyPressTest and RemoteListTest. I still need to search the whole project for any leftover `.i()` calls. The existing tests around "last_remote_id" should keep passing unchanged apart from the accessor name, and they pin down that behaviour is identical: writing the did when a remote opens, clearing it on leave, and opening the last remote only while it exists.